Several comments describing how paste and delete pick between primary-storage and SD-card handling still name a fixed "/storage/emulated/0" path. The code compares against the internal storage root from FileUtils instead. The comments should describe that real check so readers are not misled on devices or users whose primary volume lives somewhere else.

In the paste branch, the code decides whether to use the primary-storage helpers by testing path.startsWith(FileUtils.getInternalStorage().getAbsolutePath()). The comment above that test, and the Javadoc on the delete flow, both say "/storage/emulated/0" as if that literal were the boundary. It is not. The boundary is whatever FileUtils.getInternalStorage() returns, which can differ on other devices, secondary users or work profiles. A reader who trusts the comment could wrongly believe a path outside that literal prefix goes down the SD-card route.

I am only rewording these comments to say "the primary volume", with no change in behaviour, so there is nothing new to test. I could mention the helper by name in the text, but a conceptual term holds up better if the helper is ever renamed. The same stale wording appears on actionDelete1 in MainAdapter, so I update that Javadoc as well to keep the two descriptions consistent.